The timing-set screen's temperature handling has leftover clutter. The send path reads the temperature list's displayed text into a local that is never used. The temperature picker dialog is built under one name and then re-assigned to a second. Tidy both so the code reads clearly, with no change in behaviour.

When the timing settings are sent, the code computes the temperature as temperatureIndex + 16. A comment explains that this 16..30 value is sent even when the list shows Fahrenheit labels. Just before that, tempStr is filled from mTemperatureMv.getListContent() and never read, which suggests the label text matters when it doesn't. I'll drop that local. I should confirm that getListContent() is a plain getter with no side effects the send relies on. I'll leave the index-based value alone, since it is the intended behaviour.

In showTemperatureDialog, the picker is built into builder and then copied into pvOptions before setPicker and show. I'll build straight into pvOptions and delete the extra assignment. The select callback, the initial selection at temperatureIndex and the picker data stay the same. Nothing outside this file should need to change. It's worth a quick manual check that the dialog still opens on the current temperature and that the sent value is unchanged.